Opening a deal detail page from a link whose id is missing or isn't a number currently breaks the page. The id is parsed straight from the intent without a check. It should behave like the article page does for a bad id: show the "文章ID错误" toast and close the page. Separately, tapping a card in the selection-guide sheet on the deal page doesn't open the card's link. A tap should open the card's redirect in the hybrid web page. Both need test coverage.

Today FentarelDetailActivity.onCreate passes the "id" extra straight into Integer.parseInt inside the savedInstanceState == null branch. When the extra is absent or non-numeric, that throws NumberFormatException before the fragment is ever added. I want to parse the id first, catch NumberFormatException, and in that case show the article_id_error string through ToastUtils.showPlainToast, call finish(), and return. A null extra also ends up as NumberFormatException from parseInt, so one catch handles both the missing and the non-numeric case. The parsed id then goes into the "goodid" argument. I'm parsing before the saved-state check so that a restored instance with a bad id also closes, rather than sitting empty.

For the selection-guide sheet, SelectionGuideDialog's adapter binds through Holder12025.onBindItem. Taps on the cards don't open anything. Switching the bind to setItemDataSource probably goes through the holder's normal path, which attaches the redirect click handling. I should check that this path sets the same fields onBindItem did.

Tests: one drives both "…detail_fentarel?id=abc" and a link with no id through LoginHelper.openUrl. It then builds the started activity and asserts that it is finishing and that ToastUtils.lastMessage is "文章ID错误". It resets lastMessage before each link so that the second run can't pass on the first run's toast. In the existing sheet test, I measure and lay out the RecyclerView so that a view holder exists, click position 0, and assert that the next started activity is SaasHybridActivity with url "https://www.deals.example/p/p1/".